The user-detail presenter contract is hard to follow because its method names do not match what the methods do. The method called checkUser actually loads a user's profile. validateUser saves edits. showUserCard renders the follow state. showFollowState decides the name-test row. refresh cancels pending requests. The doc for the birth-info method talks about latitude and longitude, but the method takes a surname and a given name. On top of this, a set of default "load/open" wrappers forward to these misnamed methods.

The presenter, its view callback and the activity should use names that say what each call does, with docs that match the parameters. Behaviour must not change.

The presenter interface currently declares checkUser, saveBirthInfo, validateUser, showUserProfile, showUserCard, showChatEntry, showFollowState and refresh. It also has default methods such as loadUserState, loadUserExtras, loadNameMatch and loadNameTest that just call one of those. Reading the implementation, the names and the bodies disagree:

- checkUser checks the network, logs in if needed, then fetches UserDetailInfo through userStore.getUserDetail.
- validateUser submits the edited profile.
- showUserCard switches on followconcern to pick a follow-state string.
- showUserProfile maps sex to a string.
- showChatEntry compares the two users' sexes to start a name match.
- showFollowState checks realname and nametest to show or hide the name-test row.
- refresh unsubscribes the subscriptions.

The view callback onActionFinished is only called from the default branch of the follow-state switch, and it hides the follow layouts.

This all comes down to naming drift. The default wrappers were probably added to give the activity readable names without touching the implementation. They only add a layer: loadNameTest calls showFollowState, which does name-test work. I would rather rename the real methods and delete the wrappers than keep two vocabularies. One name per behaviour is easier to search, and the comments inside the presenter can then refer to the right method.

The mapping I plan is:

- checkUser becomes loadUserDetail.
- validateUser becomes saveProfile.
- saveBirthInfo becomes requestNameTest.
- showUserCard becomes showFollowState.
- showUserProfile becomes showSex.
- showChatEntry becomes loadNameMatch.
- The old showFollowState becomes loadNameTest.
- refresh becomes cancelRequests.
- On the view, onActionFinished becomes hideFollowState.

In the interface, loadNameMatch and loadNameTest become plain abstract methods, and openNameMatch and openNameTest go away.

The riskiest part is that showFollowState keeps existing but changes meaning. Today it is the name-test loader; afterwards it renders the follow state. Any remaining caller that meant the old behaviour would still compile and silently do the wrong thing. So I need to search the project for every call to showFollowState and confirm each one wants follow-state rendering. The same goes for loadNameMatch and loadNameTest: they already exist as defaults with the same meaning, so existing callers keep working. Callers of openNameMatch, openNameTest, loadUserState and loadUserExtras still need a look, because those will stop compiling.

Other details to carry along:

- The recursive calls after a successful login must follow the rename. checkUser calls itself and validateUser calls itself, and they become loadUserDetail and saveProfile.
- The comments that mention old names need updating: the startNameMatch doc naming showChatEntry and refresh, the runNameTest doc naming saveBirthInfo, and the followconcern comment naming onActionFinished.
- The interface doc for the birth-info method should say it takes surname and given name, since the activity passes splitName[0] and splitName[1].

Outside this file, the activity needs four changes:

- Its start-up path calls loadUserDetail.
- Its bind path calls showFollowState and showSex directly instead of the wrappers.
- Its name-check and save handlers call requestNameTest and saveProfile.
- onDestroy calls cancelRequests.

Its onActionFinished override becomes hideFollowState, and the view interface changes to match. The activity's comments about checking the uid should describe loading the profile instead.

Since behaviour must not move, tests should pin it down:

- A followconcern outside 1 to 4 calls hideFollowState and skips onStatusChanged.
- sex 1 and 2 map to their strings, and anything else falls back to my_profile.
- loadNameTest hides the row when realname is empty or nametest is not 1.
- loadUserDetail and saveProfile retry themselves after a successful login and report failure otherwise.
- cancelRequests unsubscribes the pending subscriptions.